The splash-screen billing check still writes its purchase-related flags through the old preferences accessor, which no longer matches how the rest of the app reaches shared settings after the helper API was reworked. The check should use the current preferences access so the module keeps building. It must record the same three flags with the same values, so screens that read them behave as before.

Right now `handlePurchases` in `BillingCheckCoroutine` calls `splashActivity.preferences()` as a function and uses `putBoolean` to store "isPurchase", "isRefreshData" and "isRefreshDataMore". It writes false for all three when the list is empty, then bumps `splashActivity.state` and returns. It writes true when a purchase is in the PURCHASED state. The settings helper is being reshaped across the project: `preferences` becomes a property on the activity and the boolean setter is `putBoolean2`. Other callers move the same way, such as `NewHomeMain`, which switches to `AppMainApplication.getInstance2()`. The suffixed names are unclear to me, but I follow the convention the rest of the code uses rather than keep a `preferences()` wrapper alive just for this class.

Both branches need updating, and the keys and values must stay exactly as they are, because other screens read "isPurchase" through `settings.getBoolean`. I still need to check that `putBoolean2` persists to the same store that `getBoolean` reads. A test should confirm that an empty list stores false for all three keys and advances `state`, and that a purchased item stores true for all three.